The CIO article title list on the home screen shows no articles. Data is fetched, and the footer with its loading message appears. The "no more data" toast also works. But no title or date rows are ever put on screen, neither for the first page nor for later pages. Each article should appear as a row with its title and date, and new rows should be appended as more pages load. Tapping a row should open that article in the article pane, with back navigation returning to the list.

Right now the fragment fills `listViewData` with maps holding "Title" and "date". It inserts `footerView` into `CIOtitle` once the first load finishes, and after a later page arrives it removes the footer and puts it back only when `listViewData.size() > 10`. Nothing turns the entries of `listViewData` into views, so the container only ever holds the footer. The scroll view and the footer's `RelativeLayout` are also never looked up, so `homecioScrollview` and `update_layout` stay unset. They need to be found in `onCreateView` next to `footer_message`.

I'll write one helper that inflates `phone_cio_title` for each entry from a starting index up to the end of `listViewData`, fills in the title and date, and appends the row to `CIOtitle`. On the first load it runs from 0 before the footer is added. After a later page it runs from `pre_size`, right after the footer is removed and before it may be put back, so the footer stays last. Rebuilding the whole container each time would also work, but appending from `pre_size` keeps existing rows and their scroll position.

A tap calls `setbundle(pos, item)` and replaces `R.id.cio_frag` with a `HomeCIOweb_frag` carrying `args`, added to the back stack. The loop index has to be copied into a final local for the listener. The web fragment currently returns null from `onCreateView` and never finds its views, so it must inflate `homecio_web_frag` and bind its fields first. A test should check that N loaded articles give N rows followed by the footer. It should also check that loading a second page appends only the new rows, with no duplicates, and that tapping row k opens article k.